In the set-gender screen, the helper that sends the new gender to the app server is called UpdateNickName, and its parameter is called nickName. Both names are misleading because the value sent is a gender code. Rename them so they describe what the code does, without changing behavior.

When the user picks a gender, SetSexActivity puts 1 or 2 into the IM fields under UserInfoFieldEnum.GENDER. It then calls UpdateNickName with "1" or "2". That method builds a HashMap with method "UserCenter|updateInfo" and puts the argument under the "gender" key before calling NetWorkUserData.BasicHttp. Nothing about a nickname is involved. The name is probably copied from a nickname-editing screen, and it makes a reader think the wrong field is being updated.

I'll rename the method to UpdateGender and its parameter to gender, and update both call sites. The request map, the method string and the values "1" and "2" stay as they are. The method is private, so only this file's callers need to change. The comment that the server result is unchecked and only the IM callback decides success still holds, and I'm not changing that behavior here. A test would check that choosing each option still sends gender "1" or "2" with the same method name.